The KDoc on the Robolectric screen tests cites numbered "jobs" (such as "Jobs 21 and 23" on the sign-in test). The numbers point to nothing a reader of the code can look up. The comments should describe each flow on its own terms so they stay meaningful.

The class comment in SignInTest opens with "Jobs 21 and 23:" before it describes sign-in through the route app://dordador/DordaDorActivity, the email and password steps, two-step sign-in and the password reset. The doc on forgottenPasswordIsResetWithTheCode starts with "Job 23:". Nothing in the tests defines those numbers, so they are noise. They will also go stale if whatever list they came from changes. The other test classes have the same habit, including MerlinNavigationTest, BuyingScreensTest, StockDetailScreenTest and StartScreensTest, and I am cleaning them in the same sweep.

I am not replacing the numbers with another reference scheme. The fix is to drop the prefix and, where that leaves a comment without its subject, name the flow instead. For the reset test that means "The password reset:". The class comment just starts at "Sign-in". Only comments change, so test behaviour stays the same, and running the suite should show nothing different. I will grep for any remaining "Job " mentions in the other test files.